The UI composables create layout nodes through an opaque factory reference, `gd4.z0`, so a reader cannot tell what that factory is. The node-creation sites should name the standard Compose UI node constructor instead. The comments explaining the create-or-reuse rule should use the same name.

In this file, two node blocks follow the usual pattern. Each calls startReusableNode, then checks composer.getInserting(). If that is set, it calls createNode with `gd4.z0`; otherwise it calls useNode. One block passes the factory directly. The other first stores it in a local `nodeFactory`. A comment even names `gd4.z0` as the factory a new node is created through, which says nothing about what it builds. I'm swapping both uses for ComposeUiNode.Companion.getConstructor() and updating the comment to match. The create-or-reuse logic stays exactly as it is. I keep the `nodeFactory` local rather than inlining it so that block keeps its current shape.

The same factory appears in many other UI files. The Kotlin sites use ComposeUiNode.Constructor and the Java sites use ComposeUiNode.Companion.getConstructor(). All of them need the same replacement so no reference to `gd4.z0` is left behind. I still need to check that the new constructor really matches what `gd4.z0` returns. A check should then confirm two things: a first composition still inserts one node per block, and a recomposition reuses those nodes.